In the song list, tapping the play icon on one song and then on another correctly turns the first icon back to "play" and the second to "pause". The player that was playing the first song, though, is not shut down: it appears to be left open when a new one starts. Each switch then leaves a player holding audio resources, and the old song may keep sounding. Switching songs should fully end the previous player before the next one plays, and the song editor test should confirm this.

The song list is backed by SCOTT_AudioRawAdapter, which keeps its current player in a private field named mp. The test already checks the icons: after tapping the first row's ivgo, then the second's, row 0 shows the play drawable and row 1 the pause drawable. It says nothing about the player itself. So the adapter can create a fresh MediaPlayer for the second song while the first one is never released, and the test would still pass. I suspect that is what happens, and I need to check the adapter's click handling to confirm it.

In the adapter, the fix is to release the previous player before it is replaced. Calling stop alone is not enough, because a stopped player still holds its resources. The adapter's own use of mp should show where the swap happens. After release, later code must not touch the old instance. Tapping the same row twice still has to pause rather than release, so I need to keep those two paths apart.

The adapter exposes no accessor for the player, and I would rather not add one just for tests. So the test reads mp through reflection on songs.adapter right after the first play and holds on to that instance. After the second row is tapped, Robolectric's ShadowMediaPlayer should report that first player in state END, which is the state release produces. That pins the behaviour down without changing production visibility.